AgoraManager's lazily created engine, settings, event handler and state holder are typed with opaque names (rm3 built via sm3.a). This makes the class hard to read and out of step with the provider classes, which now use Kotlin's standard Function0 and Lambda. These fields should use Kotlin's standard lazy types.

Today AgoraManager holds four static fields, engineLazy, settingsLazy, eventHandlerLazy and stateHolderLazy. Each is typed rm3 and built by passing a provider's INSTANCE to sm3.a. The purpose of rm3 and sm3 is unclear from their names. DefaultEngineProvider and EventHandlerProvider are moving from fr3/vp3 to Lambda and Function0, and EmojiConfigManager is moving to building its lazy with LazyKt.lazy. So the natural counterpart here is kotlin.Lazy built with LazyKt.lazy, which accepts a Function0 directly. I keep the fields raw Lazy, not parameterized, so the existing call sites that read them keep compiling. The other providers' base types will probably need the same switch, which I still need to check.

I import kotlin.Lazy and kotlin.LazyKt. Wherever these fields are read, the getters probably call value() on rm3 and cast. I need to check that those calls map to getValue(). A test should confirm that each field creates its value on first access, returns the same instance afterwards, and that the engine lazy still goes through DefaultEngineProvider.